In the input activity, the list that collects the per-row entries for submission is named `appsettingsFinal`. That name says nothing about what the list holds. It should be renamed so its purpose is clear to whoever reads or maintains the submit path. Behaviour must stay exactly the same.

In the submit handler of DralaNex_InputActivity, the code walks `items` and builds one DralaNex_SelfdrawnbusinessyewutequanBean per row. Each bean is keyed by cnName and enName and gets its computed `value`. The beans go into a local MutableList called `appsettingsFinal`, which is then wrapped in DralaNex_RetrofitBean, logged as JSON and put into the result Intent as "bean". The name suggests app settings, but the list actually holds the final conf entries sent back to the caller. So I'll rename it to `finalConfs`, which matches the existing `confsBean` naming and the "final submit type" comment above it.

The variable is local, so the rename only touches its declaration, the add inside the loop, and the constructor argument. Nothing outside the method refers to it. Row order, keys, the serialized JSON and the Intent extra all stay the same. Other activities are getting similar renames, such as `emptyBinding`, in the same pass. A build is enough to check this. If a test exists, it should confirm that the returned bean still has one entry per row, in order.